The test helper class TestApp, along with several test classes near it, is hard to read. It spells out fully qualified Android and Robolectric class names inline, such as android.content.Intent, android.app.Dialog, android.widget.Button, android.view.ViewGroup and org.robolectric.shadows.ShadowDialog, instead of importing them. Other tests still cast the results of findViewById even though the call is generic. I want this test code tidied so it reads like ordinary Java: imports at the top, short names in the body, and no needless casts. Test behaviour must not change at all. Helpers like clickInDialog and click must work exactly as before.

In TestApp, nextStarted and classOf take android.content.Intent written out in full. clickInDialog fetches org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog. The recursive clickText checks android.widget.Button and casts to android.view.ViewGroup twice in its loop header and body. click stores the found view in a local only to call performClick on it. None of this is wrong, but the long names bury the logic. The same file already imports Activity, View, TextView, Shadows and RuntimeEnvironment, so the inline names are just inconsistent.

My fix is to add imports for Dialog, Intent, ViewGroup, Button and ShadowDialog and then use the short names everywhere. I'll also collapse click into a single chained call. I considered leaving the qualified names where a clash might exist, but nothing in this file uses another Intent, Dialog, Button or ViewGroup, so plain imports are fine. The logic stays exactly as it is: the visibility check, the text comparison via getText().toString(), and the early return true from the loop. Only how the types are named changes.

The same cleanup applies to the neighbouring tests. LinkTest should import AddFriendActivity and QRCodeScannerActivity rather than qualify them inline. ChangeMultiStrTest, LiveRaiseTest, UpdateDownloadTest and LiveCourseTest can drop their casts on findViewById, because it is generic and infers the target type from the assignment. I'll check each cast-free assignment still compiles against the declared variable type. There is no new behaviour to pin down. The existing suite itself is the test: it should compile and pass unchanged, especially the dialog-clicking paths in UpdateDownloadTest that go through clickInDialog.